The final forgot-password step crashes whenever the server answers with an error status. On an error status the response body is null, and the handler still reads the message and the code from it. The screen should survive such an answer and stay open so the user can try again.

In ForgetPassWordTwoActivity's onResponse, the code hides the loading dialog and then calls showToast on response.body().getMsg().trim(). It then checks getCode() == 1 to open login and finish. When the call returns an error status, the body is probably null, so the first dereference throws. A non-null body whose msg is null also fails, on the trim. I'll return early when the body is null, which leaves the screen as it is, since the dialog has already been dismissed. I'll also show the toast only when getMsg() is non-null. The code-1 check stays as it is.

I could add a generic failure toast, as the send-code handlers elsewhere will. Instead I'll keep it to a silent return, which matches the verify steps in CheckCodeActivity and ForgetPassWordOneActivity. Those get the same guard in the same pass. A test should feed a null body and a body with a null msg and assert there is no crash and no navigation. It should also check that code 1 still opens login and finishes.